The parameter names in MainActivity and in the CameraFragment listener interface are misleading. The capture callback and the helper that builds the result JSON name their map arguments mCCInfoMap and mBitmapMap. By the project's convention, the m prefix marks member fields, so these plain parameters read like fields. onRestoreInstanceState names its bundle outState, which is the name used for the save side, not the restore side. Each parameter should get a name that matches its role, with the Javadoc kept in step, so that readers stop confusing locals with fields. Behaviour must not change.

Right now onCameraFragmentCaptured takes two maps named mCCInfoMap and mBitmapMap. It builds the JSON result on the calling thread through createResultParam and posts evaluateJavascript to the UI thread. createResultParam repeats the same parameter names. It walks the CCInfo map to fill the codes list, then walks the Bitmap map to produce Base64 PNG strings for images. Everywhere else in the class, the m prefix marks fields such as mCallbackName. Reusing it for parameters suggests these maps are instance state. They are not; they live only for the duration of the call. onRestoreInstanceState also calls its Bundle outState. Android uses that name for onSaveInstanceState, so on the restore side it reads as though we are writing state instead of reading it.

The fix is a rename and nothing more. The maps become ccInfoMap and bitmapMap, and the bundle becomes savedInstanceState, which is the usual name on the restore path. I am not changing types, the final modifiers, the threading, or the JSON shape. The @param tags and the method header comment need to change at the same time so the documentation matches the signatures. I also considered turning the maps into real fields, since the m prefix half suggests that. I rejected it: the data is per-capture and handed straight to the WebView, and keeping it around would add state for no benefit.

The CameraFragmentListener interface declares onCameraFragmentCaptured with the same m-prefixed names. Java does not require parameter names in an override to match the interface. Still, leaving the interface on the old names would keep the confusion at the declaration, so I am renaming it there too. createResultParam is protected, so a subclass may override it. That is worth a quick look, but renaming parameters cannot break an override because names are not part of the signature. Nothing calls these methods by parameter name, so no caller has to change.

No test needs new behaviour pinned down. If a test of createResultParam exists or gets written, it should confirm that the output is unchanged: every CCInfo produces a code entry, an imageKey of "0" becomes "", and every bitmap appears under images as NO_WRAP Base64 PNG. Compiling and running the existing suite is the main check that the rename is complete and consistent.